When the scripts-tab deep link reaches an already-running MainActivity and the user has notifications turned off, the test covering that path doesn't check that the user gets a prompt pointing them to the app's notification settings. We want the warm deep-link test to pin this down: with notifications disabled, the link still moves the pager to the scripts tab and also offers a dialog whose confirm button opens the app's notification settings screen.

The warm deep-link test in MainBootstrapTest starts MainActivity for a stored user and checks that the pager is on item 0. It sets `isCreate` through SPUtil, sends the link with `newIntent`, and idles. Then it asserts that the pager is on item 1 and that the second bottom-navigation item is checked. It never sets the notification state, so it can't catch a regression in the prompt the app probably shows when the link arrives and notifications are off.

I'll extend this same test rather than write a new one, because the prompt belongs to the deep-link path and should coexist with the tab switch. Before `newIntent`, I turn notifications off through the Robolectric shadow of NotificationManager. After idling, I take the latest dialog from ShadowDialog, tap its `tv_ok` view with AccountSupport.tap, and assert that the next started activity on the application shadow has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. The existing pager and menu assertions stay afterwards, which shows the prompt doesn't block navigation. I still need to check that the dialog is actually created on this path and uses `tv_ok` as its confirm button. If another dialog appears later, getLatestDialog could pick the wrong one, so the ordering deserves a look too.